If the map fragment is destroyed while its background startup is still running, the startup keeps going after the fragment is gone. It may then set up or attach a map to a fragment that no longer exists, and that map is never destroyed. Destroying the fragment at any point should stop the pending startup from finishing its work, and should release any map it created.

Today `onDestroy` destroys `map` if it exists, cancels the load task and resets `lastLoadTime` to -1. The startup `AsyncTask`, however, is only a local variable that is executed and forgotten. If the fragment goes away mid-startup, `onDestroy` finds no map yet, or only a partial one. The background work then carries on, and `onPostExecute` runs against a destroyed fragment. Any map built in `doInBackground` after `onDestroy` is probably leaked, because nothing calls `destroy` on it again. I will keep the task in a field and cancel it in `onDestroy`.

I use `cancel(false)` rather than interrupting the thread. Interrupting map setup halfway is likely to leave it in an inconsistent state. It is cleaner to let `doInBackground` finish. Once the task is cancelled, `onPostExecute` is skipped and `onCancelled` runs on the UI thread. That is the right place to destroy whatever map the background work produced. So I pull the guarded destroy block out of `onDestroy` into a shared helper, and call it from both `onDestroy` and `onCancelled`. The helper already checks for a null map and logs exceptions, so calling it twice is harmless. The field is not cleared when the task completes normally. Cancelling a finished task later is a no-op, so that is fine. A test should destroy the fragment while startup is still running and check two things: the post-execute attach never happens, and the map that was created gets destroyed.